In the analysis main fragment, the five result figures are each built as a spannable string with a shrunken unit suffix. These are the three-high risk (%), body age (歲), self score (分), exercise (%) and disease (%). The locals holding those strings are called sp1 through sp5. The numbers say nothing about which card each one feeds, so anyone editing one figure has to trace it down to its binding assignment. I want each of these locals named after the card it fills, with the displayed text and styling left exactly as they are now.

Right now the block first sets binding.threeHigh, binding.age and binding.self to their plain values. It then builds five SpannableStrings named sp1 to sp5. Each one appends a unit to its value and applies RelativeSizeSpan(0.4f) from the end of the value to the end of the full string, so only the unit is drawn smaller. Each then replaces the text on its view: threeHigh, age, self, exe and disease. The only trouble is naming. The numeric suffixes match neither the fields nor the views, and they hide the fact that sp4 and sp5 go to exe and disease. The same kind of tidy-up is happening elsewhere: data0..data4 become exeDiv and so on, list and list1 become sbpSeparates and dbpSeparates, and ll becomes pagingItems.

I'll name each local after the view it fills: threeHighSpan, ageSpan, selfSpan, exeSpan, diseaseSpan. I considered a helper that takes a value and a unit and returns the span. It would remove the repetition, but it would also change structure, and this pass is meant to rename only, to match the other files. So I leave the span arguments, the 0.4f factor, the string templates and the flag value 0 untouched. The earlier plain-text assignments also stay, even though the spans overwrite them.

The edge cases stay as they are. Every range starts at the value's length and ends at the full length, so an empty value still produces a valid span over just the unit. These names are local, so nothing outside the block needs to change. A test, or just a visual check, should confirm that each card still shows its value at normal size with a smaller unit (%, 歲, 分, %, %), and that exe and disease still get their own figures.